The cloud dungeon loot procedure carries dead local variables. A `double lotton` is declared near the top and never read. Each chest-filling block declares an `int _slotid` that nothing uses. These unused locals raise compiler and IDE warnings. They also mislead anyone reading the procedure, who may assume `_slotid` decides which chest slot gets the item. Please remove the dead declarations so the procedure says only what it does. Loot placement must not change: the same items, counts, rolls and chest slots as today.

The procedure reads x, y, z and the world from the dependencies map and places a chest-like block. It then runs a series of blocks, mostly gated by random rolls, that look up the tile entity at the same position. When one is present, each block builds an ItemStack, sets its count, and writes it through the item-handler capability inside an ifPresent lambda. Before that, each block declares an `int _slotid` holding a number: 0, 2, 3, 4 and so on. Earlier in the method, a `double lotton = 0` is declared. Nothing shown reads either of them.

The problem is that these locals are pure noise. `lotton` is initialised and never touched. The `_slotid` values look meaningful, and that is the real hazard. Someone tuning the loot table could edit `_slotid` expecting the item to move, and nothing would happen. The compiler already flags them as unused, and that noise hides warnings that matter.

I am deleting the declarations outright. The other option the code suggests is to make the lambdas use `_slotid`, so the variable becomes the one source of the slot index. That would touch every write path and risks shifting an item into a different slot if any declared number differs from the index the write uses today. I have not checked that each pair matches. The ordering already looks irregular: 17 sits between 13 and 14, and 1 and 7 never appear. So aligning them is a separate, behaviour-affecting decision. Removal keeps the output the same.

The main edge case is Java lambda capture. `_slotid` is effectively final, so a lambda body could legally capture it. If any ifPresent body refers to `_slotid`, deleting the declaration breaks the build for that block. Before finishing, I need to read every lambda body in the method and confirm each one names its slot directly, not through the variable. The compiler will catch a miss, so the risk is a failed build, not wrong loot. I also need to check that `lotton` is not read further down in code I have not looked at closely. The same applies to the conditional blocks around slots 8, 13 and 17, whose surrounding rolls I am leaving alone. The twelve-item stack in the slot-8 block keeps its count, and the existing comments about the capability needing to be present and modifiable stay in place.

Nothing else in the file needs to change. The imports, the tile entity lookups, the `func_190920_e` counts and the random conditions all stay as they are. No other files change alongside this one. If sibling loot procedures share the same pattern, they probably deserve the same cleanup, but that is their own concern.

A test should pin down that behaviour is preserved. Run the procedure against a world with a chest at a fixed position and a seeded random source, then assert which item sits in each slot and its count. The key cases are the always-written slots and the rolled ones, such as the twelve-stack slot. Comparing the snapshots taken before and after this edit for the same seed should show no difference. A clean compile with no unused-variable warnings for this method is the other check.